The sort toggle on the video discussion screen is out of step with the rest of the codebase. RadioCheckListener still resolves view ids through the old R$id holder plus a separate app.main.res.R import. It also turns loading back on through an opaque single-letter method, A, on the refresh layout. Other fragments are moving to the app's single R class and to the readable SmartRefreshLayout API. This listener should follow so that it compiles against the same resources and reads clearly. Switching between "new" and "hot" should keep behaving exactly as it does now.

Today the listener checks whether the checked id is rb_new or rb_hot. It resets videoDiscussFragment.page to 1 and sets sortType to newSort or hotSort. It then looks up mRefresh through _$_findCachedViewById and, if the view exists, calls A(true) on it. Any other id returns early without reloading. The radio ids come from app.main.res.R, and mRefresh comes from com.ralrenia.cache.R$id. That split is awkward, because other fragments such as SearchStarFragment and SearchMovieFragment are being moved onto f4bzgksh10.onci.q6l5agx.R for every id.

I'll replace both imports with that single R class and use R.id for rb_new, rb_hot and mRefresh. In MyLikeShortFragment, A(true) sits next to a list reset, and in SearchStarFragment it sits beside setOnRefreshLoadMoreListener. Those fragments are now being changed to call setEnableLoadMore(true) instead. So I'll name the call setEnableLoadMore(true) here too. The point is that choosing a new sort turns load-more back on after an earlier "no more data" state.

The null check on the refresh layout stays, since the view may not exist when there is no layout. The fall-through path for unknown ids is also unchanged. The two branches duplicate each other, but I'm leaving the structure alone to keep this a pure renaming. The whole set of changes has to compile together: the new R class must actually define rb_new, rb_hot and mRefresh, and that probably still needs a check in the layouts. A test should confirm three things: checking each button resets page to 1, it sets the matching sortType, and it re-enables load-more.